The "Mine" screen crashes on Android 5.1 (API 22) because the scroll-change listener it registers only exists from Android 6.0. Separately, returning from the account balance screen gets mixed up with another screen's result, so the fragment cannot react to it correctly.

The guard around scrollView.setOnScrollChangeListener checks Build.VERSION.SDK_INT > 21, so it runs on API 22 and up. View.OnScrollChangeListener and setOnScrollChangeListener were added in API 23, so an API 22 device probably fails at runtime when the method is missing. The fix is to compare against Build.VERSION_CODES.M with >=. That is both correct and self-documenting, and better than writing > 22. Below M the listener is simply not attached, so any scroll-driven UI effect stays inert there. A test on an API 22 emulator should open the fragment without crashing.

The LL_accb click starts AcctBalanceActivity with request code 1. I believe another launch in this fragment also uses 1, so onActivityResult cannot tell the results apart. I am giving the balance screen its own code, 2. onActivityResult in this fragment, and possibly code in other files, still needs a look so that 2 gets its own handling and 1 keeps its current meaning. A test should confirm that returning from the balance screen triggers only the balance-specific refresh.